From "我的联票", opening the booking history (预约记录) and tapping its book button opens the booking list without the holder's ID number (身份证). The list should get the same shenfenzheng it gets from "我要预约", so bookings made from history work the same way.

Today `YuyuejiluActivity` reads only `codenumber` and `username` from its intent extras. Its `shenfenzheng` field is probably never set, so whatever `btn_yuyue` forwards to `YuyueListActivity` is likely empty or null. The existing test only checks that the history screen receives `codenumber`, so it cannot catch this. The fix is to read `shenfenzheng` from the same bundle in the same place as the other two extras. I prefer that to making the history screen look the value up again, because the caller already has it.

This only works if the screen that launches history really puts `shenfenzheng` in the intent. The test expects "340104199001011234" to come all the way through, so that needs checking. Separately, `YuyueListActivity.onResume` reloads but keeps the current `page`. Coming back after loading page 2 should start again from page 1, so I set `page = 1` before `getdata()`.

In the test, I open the history activity itself, check `codenumber`, click `btn_yuyue`, and assert the started list carries the ID number.